The graph code and the code around it that feeds it data carry several casts that do nothing. A `getPFJ()` result is cast to `PFJ`. A `getGraphStyleManager()` result is cast to `GraphStyleManager`. The `Math.sqrt` results in the imagemap polygon code are cast to `double`. A `getWaitDataForRow` result is cast to `WaitData`. Each value already has the target type, so the casts only add noise and produce "unnecessary cast" warnings. I want them gone with no change in behaviour. That leaves the code easier to read and keeps the compiler warnings useful.

Today `selectObject` calls `((PFJ) getPFJ()).setSelection((IdentObj) null)` when given a null handle. The method that builds a page item's view style does `(GraphStyleManager)this.getGraphStyleManager()`. The imagemap enumeration computes its slope denominators with `(double) Math.sqrt(...)`. The caller that handles lazy fetches reads `(WaitData) ...getWaitDataForRow(dataAccessRow)`. `Math.sqrt` returns a double by definition, so that cast is plainly redundant. The other three casts are redundant only if the accessors are declared to return those exact types. The other code already calls `getPFJ().setLazyDataFetchMessage(...)` with no cast, which suggests `getPFJ()` returns `PFJ`. I should still confirm each return type before I remove its cast. If one of them returns a supertype, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

The fix is simply to remove these casts. I am not going to change the accessors' declared return types, because the casts are only redundant where those types are already exact. Changing them would touch more call sites for no benefit.

I keep the `(IdentObj) null` argument cast in `selectObject`. `setSelection` is probably overloaded, and that cast chooses which overload gets the null. Removing it could make the call ambiguous or route it to a different overload. I also keep `(Object)null` in the `getMetadataStyle` call and `(double) (curr_point.y - base.y)` for the same kind of reason. The subtraction is integer arithmetic, and widening it first is harmless and keeps the intent clear. The `(Point)points.elementAt(j)` casts must stay as well, because a raw `Vector` or `Enumeration` yields `Object`.

A test only needs to show that nothing changed. The imagemap polygon ordering should produce the same point sequence for a fixed set of points. `selectObject(null)` should still clear the selection and still set the controller's selected object to null. A pending-fetch row should still show its cell message and still return null. Beyond that, a clean compile with fewer unnecessary-cast warnings is the main evidence that the change is right.